Profile registration still depends on the older base view contract and on the old location of the shared `add` and `isNotNullNorEmpty` helpers. Other screens are moving to the newer base view, and the helpers now live elsewhere. This screen needs to follow so it keeps compiling and behaves consistently with the rest.

Today `RegisterProfilePresenter.ProfileView` extends `BasePresenter.BaseView`. The file also imports `add` and `isNotNullNorEmpty` from `com.lantadex.util.ext`. Those helpers probably now sit directly in `com.lantadex.util`, so only the import paths need to change; the call sites stay as they are. Many view contracts are moving to `BasePresenter.BaseView2`, in both Kotlin and Java presenters, in fragments, and in the `ProgressDialogPresenter` and `GroupProgressPresenter` constructors. Leaving this one on the old contract would split the screens across two base views.

I am switching the supertype directly rather than bridging the old and new contracts. A bridge would keep two contracts alive, and every sibling presenter is doing the same direct switch.

Some things still need a look. Any activity or fragment that implements `ProfileView` must satisfy whatever `BaseView2` requires. `BasePresenter`'s constructor must accept the view this presenter passes in; that is probably already true, since the siblings follow the same pattern. No other file should still import from the old `util.ext` path.

For tests, I want to pin down that the project compiles. Existing presenter tests that mock `ProfileView` should still drive the nickname and job-category setters, including the error path through `setNicknameError`.